The table screen and several other screens no longer line up with the shared helpers they call, so the app module probably does not build. They read and write the saved session values (token, cooler id, serial numbers), set a row minimum height on the table adapters, show toasts and format temperatures using calling forms that the current helpers no longer offer. The screens should build against the helpers as they are now and behave the same as before. Without that, nothing can be run or tested, including the checks against the backend.

Today `TableFragment` uses `sharedPrefManager.serialNumbers`, `bdToken` and `coolerId` as if they were Kotlin properties. `OutletActivity` already calls `getBdToken()` and `getUsername()` on the same object, so the preference manager probably exposes explicit getters and setters now. The fragment also does the following: it assigns `adapter.minHeight` directly, calls a free `getTemperature(smartDevice.temperature)`, and passes the fragment as the first argument to `showToast`. Each of these probably fails to resolve against the current helpers. The cause is stale call sites, not a logic fault. So I want to change only how each helper is called and keep the values passed unchanged.

I could add property-style wrappers or old-signature overloads in the helpers so the screens compile as written. That would leave two ways to do the same thing, and the other screens are being moved to the method forms anyway. So I call `getSerialNumbers()`, `getBdToken()`, `getCoolerId()`, `setMinHeight(minHeight)` and the receiver-less `showToast(it.message)` directly. The one spot that needs care is the temperature. The formatter now works as an extension on a Double, so I convert `smartDevice.temperature` with `toDouble()` first. I still need to check that the text shown for a whole-number or fractional reading matches what the table showed before. The ordering comment stays true, because `removeDuplicates` still runs before `bluetoothInit`.

The same treatment is needed elsewhere. `RedElementFragment` needs the getter calls and `setMinHeight(60)`. `LoginActivity` needs the setter calls and the receiver-less toast and network check. `OutletActivity` needs the renamed parameters. The real proof is that the module compiles. Beyond that, a test should cover the following against the replacement server: login rejects a wrong password with 401, and the returned token then opens the user's outlets and chart history. That confirms the token and cooler id work against the backend, not that they flow through the new getters, which the test never calls.